GameCanvas2 and its screen base classes are full of casts of `this` to ancestor types, such as ((GameScreen3) this).update(i) and ((TextHolder) this).primaryText. The casts make inherited members look foreign and hide the real class hierarchy. The code should read plainly with no change in behaviour.

In GameCanvas2 the state dispatch calls update through a cast to GameScreen3 and update2 through a cast to GameScreen4. It also clears primaryText and secondaryText through a cast to TextHolder, and it does that in three separate phase branches. GameCanvas2 extends ScreenPanel, so these members are probably inherited somewhere up that chain. If so, each cast is a no-op that only adds noise and suggests a type check that never does anything. I will drop the casts and call the members directly. I will check each one resolves to the same inherited member and that no same-named local field or overload shadows it, for example a differently typed update in GameCanvas2 itself.

The same cleanup goes through the sibling classes. GameScreen has casts to LocalizedText and Options, plus ((GameScreen) world.display).envIndex. MenuScreen2 casts to reach state2 and currentState. GameScreen3 has redundant temporaries in finishLayout that can just write into the local arrays. Behaviour should not change: a test should drive each phase and confirm that update or update2 runs and that the text fields end up null, exactly as before.